Each Robolectric test logs in by writing the "Register_Token" preference itself, and the seed token "seedtoken13800000000" is copied into every test that needs it. Logging in should be a single shared step, so that a change to the token or to the login mechanism only has to be made in one place.

At the moment, ShopCartActivityTest.login() calls SharedPreferencesUtils.putShared on RuntimeEnvironment.getApplication() with the "Register_Token" key and the literal seed token, and only then returns a new Ui. The same line is repeated in PayActivityTest, DiscountOrderActivityTest, TownInfoActivityTest, CollectActivityTest and a number of other tests. Because of that copying, the token string and the way login works are spread across the whole suite. The Orders test helper is already used through static imports like row and text, so I will give it the login step and the token. Each call site then becomes Orders.login(Orders.TOKEN). MineFragmentTest passes its own token value, so login has to accept a token as an argument instead of using a fixed one.

In this file I replace the body of login() and drop the SharedPreferencesUtils import, since nothing else here uses it any more. I still need to check whether RuntimeEnvironment is used elsewhere in the file before I remove that import. A test that reads other preferences, such as the location keys in HomeStayInfoActivityTest, keeps its direct SharedPreferencesUtils calls and its imports. Behaviour should stay exactly the same. Since login() still returns a new Ui, the existing shop-cart tests are what should confirm the shared step works.